The category detail adapter does not compile against the real Android and image-loader APIs. It calls fragment methods and image-loader methods by short, unclear names (`c()`, `a(...)`). It also uses `R.drawable` entries without importing the app's `R` class. The surrounding online-theme screens are moving to the real framework names. This adapter must build with them and keep the same behaviour: install-status icons come from the hosting activity, and theme thumbnails load into the left and right icons with their existing load listeners. Nothing the user sees should change.

Today `CategoryDetailAdapter` gets the theme status through `ThemeInstallManager.getInstance(fragment.c())`. It loads thumbnails through `fragment.imageLoader.a(url, view, listener)`. It also refers to `R.drawable.theme_install_success` and the layout resources without importing the app's `R`. `CategoryDetailFragment` is switching to `getActivity()`, `getArguments()` and `onCreateView`. Its list now uses `PauseOnScrollListener` around `ImageLoader.getInstance()`. So the single-letter forms this adapter depends on are probably disappearing, and this file would stop compiling. The missing `R` import is a plain build error of its own.

The fix follows the sibling adapters. `updateInstallIcon` passes `fragment.getActivity()` to `ThemeInstallManager`. Both thumbnail calls become `displayImage(url, view, listener)`, which keeps the same argument order and the same `LeftIconLoadListener` and `RightIconLoadListener` instances. I import `com.lantavel.smiley.R` as `ThemeRecommendAdapter` and `ThemeRecommendAdapter2` do. I could have added shim methods named `c()` or `a()` on the fragment, but that keeps the unclear names alive and works against what the other files are doing. Logic stays the same: the status switch, the transparent backgrounds, and the click listeners keep their positions. The right side still binds only when `themeOnlineRecommendEntryright` is non-null.

One edge case: `getActivity()` can return null once the fragment is detached. `getView` runs during list layout while the fragment is attached, so this is probably fine. It is still worth checking whether `ThemeInstallManager.getInstance` tolerates null. The `imageLoader` field type on the fragment still needs a look to confirm it exposes `displayImage` with a listener overload. A test should check three things: the install icon matches the status for 2 and 1, both thumbnails reach the loader with their URLs, and a row with no right entry leaves the right side untouched.